The footer popup has two display problems. First, it dims the activity window as soon as it is constructed, not when it is shown. A popup that is built ahead of time therefore darkens the screen early. A popup that is closed and then shown again no longer dims at all, because dismissing it restores full brightness. Second, when the popup is built with empty content, the content view stays hidden even after non-empty content is set later. The screen should dim on every show, and updated content should appear.

Right now the constructor calls setBackgroundAlpha(activity, 0.5f) once, directly, and the OnDismissListener sets the alpha back to 1. Dimming is tied to building the object, while undimming is tied to closing it, and that mismatch is the bug. If the window is constructed and never shown, the activity stays half-dimmed. If it is shown a second time after a dismiss, nothing dims it again. The fix is to dim on each show. That means keeping the activity in a field and moving the setBackgroundAlpha call out of the constructor. The field should probably be final, since it is only set in the constructor. The constructor comment needs to say that each show dims.

To hook each show, I override showAtLocation(View, int, int, int) and showAsDropDown(View, int, int, int). Each override dims first and then calls super. The shorter showAsDropDown overloads in PopupWindow probably forward to the four-argument version, but that is worth checking on the minimum API level. I could add a separate show helper instead, but any caller who keeps calling the platform show methods directly would skip it. Overriding those methods covers the existing call sites without changing them.

For the content view, the constructor hides tv_content when the text is empty. After that, setContentText only sets the text, and the comment even says it does not make the view visible again. I'll make setContentText set the visibility every time: VISIBLE for non-empty text and GONE for empty. That matches the constructor's rule in both directions, and I'll update the comment to say so. A test should check that the alpha is still 1 after construction, 0.5 after each show, including a show after a dismiss, and 1 after dismiss. It should also check that the content view toggles between VISIBLE and GONE as setContentText receives non-empty and empty strings.